The helper that time-off, expense and timesheet approval failures use to post local notifications is named NotificationHelper2. The name says nothing about its role and is easily confused with the separate NotificationHelper classes. Callers should refer to it by a clear, descriptive name.

When a time-off approval fails, TimeoffApprovalsDAO constructs NotificationHelper2 with IxraNixApp.getContext(). It takes a builder from it, sets Drawables.ic_notification_icon and fills in the failed-approval title. The class lives in the notifications package and extends NotificationUtil. Its constructor registers the channel and stores the NotificationManager in a field. The "2" suffix is the only thing separating it from two different NotificationHelper classes, one of them in the push-notification data package, so readers can't tell which one does what.

I am renaming the class itself to LocalNotificationUtil rather than adding an alias or a subclass, so only one name remains. That means every importer has to change: ApprovalsDAO, ExpensesApprovalsDAO, PendingTimeoffActions, PendingExpenseActions, both NotificationHelper classes, LocalNotificationNotifier and its comment. Here I only update the import and the constructor call. Behaviour stays the same. This file calls getBuilder() while the other call sites call createBuilder(), so that method probably deserves a separate look. A clean build with no remaining NotificationHelper2 references is the main check. A test should also confirm that a failed time-off approval still produces a notification with the expected icon and title.